The spread-shot upgrade AI no longer fits the shared unit-AI strategy base. The base class's planning hooks and helper steps now carry names that say when each hook fires (near an edge, not facing forward, no enemy or friendly lane) rather than the old idle/defense/engage/chase/attack labels. This file still overrides and calls the old names, so its strategies either fail to build or stop being called. Every spread-shot strategy should run exactly as before under the current base API: same fire chances, same fallback moves, same idle wait, same faster decision timing.

Today `ChanceShotStrategy` scales the inherited `thinkTime` to a tenth in its constructor. It overrides `planIdle` to wait a random 0.2 to just under 2.2 through `waitFor`, and sends `planDefense`, `planEngage` and `planChase` to `planAttack`. The concrete subclasses each override only `planAttack`, calling `fireWithChance` with their own numbers. When no ability fires, the fallback calls `approach(fallbackChance, …)` when `fallbackChance >= 0` and `holdPosition(context, actions)` otherwise. The base strategy now uses a different vocabulary: the decision interval is `threshold`, the hooks are `planDefault`, `planNearEdge`, `planWhenNotFacingForward`, `planNoEnemyLane` and `planNoFriendlyLane`, and the step helpers are `pushEdgeStep`, `pushReturn` and `pushWait`. The sibling burst-shot, priority-shot and spacing AIs are moving to the same names, so this file has to follow.

This is a mechanical rename, not a redesign. I map each old name to its counterpart one for one and keep the bodies as they are: `thinkTime /= 10f` becomes `threshold /= 10f`, `planIdle` becomes `planNearEdge`, `planDefense` becomes `planWhenNotFacingForward`, `planEngage` becomes `planNoEnemyLane`, `planChase` becomes `planNoFriendlyLane`, and every `planAttack` becomes `planDefault`. I could fold the three condition hooks into the base class so each subclass skips them, but that changes the base class for every AI. The burst-shot sibling keeps the same three explicit delegations, so keeping them here matches. The `@Override` annotations are my safety net: any hook I miss becomes a compile error instead of an override the base never calls.

One call changes shape. `holdPosition` took the context and the action list, but `pushReturn` takes only `actions`, so the negative-fallback branch drops `context`. I should confirm that `pushReturn` means the same "stay put / go back" step that `holdPosition` did. The name suggests it, but I don't want to assume. `pushEdgeStep` takes the chance, context and actions just as `approach` did, and `pushWait` keeps the float-plus-list signature. The outer-class qualifier `SpreadShotUpgrade.this.pushWait` stays because the wait helper lives on the enclosing `UnitAi`. The inline comments still talk about think time, approach and planAttack. They name the old methods, but the behaviour they describe is unchanged, so I leave them, though they could be reworded in a later pass.

The edge cases are in the chance values. Subclasses pass `-1` as the fallback for the first two strategies, so they must still hit `pushReturn`. The ones passing 150, 100 and 50 must still hit `pushEdgeStep` with those values. The branch test stays `fallbackChance >= 0`, so a zero fallback still moves rather than holds. The constructor scaling must act on the inherited `threshold` and not on some shadowing field, or the strategy would quietly think at the base rate.

A test should build each spread-shot strategy and pin down several things. The decision threshold is a tenth of the base default. `planNearEdge` queues one wait in [0.2, 2.2). Each of the three condition hooks produces the same actions as `planDefault` given the same seeded random. Each subclass's `planDefault` passes its expected arguments: (50, 80, -1), (80, 90, -1), (80, 80, 150), (90, 80, 100) and (90, 100, 50). With no ability ready, a negative fallback queues a return step and a non-negative one queues an edge step.